The serializer for Xtream VOD stream entries still talks about an old entry type named MovieEntry. Its doc comment, its deserialize return type, the object it builds and the cast in serialize all use that name. Meanwhile the class it serializes, and the response that embeds it, are moving to the name XtreamVodStream. The serializer should use the current model type throughout, so the VOD info path stays consistent and compiles against one model class.

Right now XtreamVodStreamSerializer is named for the stream type but produces and consumes MovieEntry. deserialize is declared to return MovieEntry. It constructs one from the presence mask and the fourteen decoded fields, num through info, after calling endStructure. serialize casts its Object argument to MovieEntry before writing element 0 and onward. The doc comment also calls it the MovieEntry serializer. XtreamVodInfoResponse and its serializer are switching their movieData field, constructor, getter, hash code and casts to XtreamVodStream. So this serializer has to switch too, or the casts and constructor call stop lining up with the model. This is a pure rename. I keep the constructor argument order, the mask parameter, the element indexes and the decode and encode logic as they are. The comment warns that indexes are shared across the descriptor, childSerializers, both decode paths, the mask bits and serialize, so I avoid touching field order.

I could keep MovieEntry as an alias. Having two names for one model would invite the same drift again, so I replace every use. Other references to MovieEntry elsewhere in the project probably exist and still need a look. A test should round-trip a get_vod_info payload with movie_data present and absent. It should check that movieData decodes to an XtreamVodStream with the same field values and that re-encoding gives the same output.